On the phone verification screen, the gray and theme-colored button backgrounds do not keep their own colors. Both come from the same rounded-corner drawable, and recoloring one recolors the other. Buttons can end up showing the wrong state color, and other screens that use the same shape can be affected too. Each background needs to hold its own color.

Right now `grayBackground` and `themeBackground` are each loaded with `getResources().getDrawable(R.drawable.shape_textview_radius_5)` and cast to `GradientDrawable`. Then `setColor` is called on them: one gets `color_eee`, the other gets `AppConfig.themeColor`. Drawables loaded from the same resource share a constant state, so the second `setColor` overwrites the first. After that both objects probably show the theme color, and any other view in the app that uses `shape_textview_radius_5` may pick up the tint as well. Calling `mutate()` before the cast gives each drawable its own state. That keeps the colors apart without adding two separate shape XML files for gray and theme.

The agree-service activity builds its backgrounds the same way, so it needs the same fix. Other screens that recolor this shape probably need a look too. For a test, I would load both backgrounds and check that each reports its own color. I would also check that a freshly loaded `shape_textview_radius_5` elsewhere keeps its original color.